The list adapters in app.adapter, VideoAdapter among them, extend a base class named e.e.a.a.a.b. They override methods named l and m and call helpers like C(item) and c(...). These names are unreadable and hard to maintain, and they tie the code to an odd form of the BaseQuickAdapter library. The adapters should extend the library's BaseQuickAdapter directly and use its public method names. Binding, payload handling and the play-click position reporting must behave exactly as they do now.

VideoAdapter currently extends e.e.a.a.a.b with VideoBean.RecordsBean and BaseViewHolder. It binds rows in l(helper, item), which sets up the VideoPlayer and poster. It handles payloads in m(holder, item, payloads), where payload 110 refreshes only the title and view count. The play callback on VideoPlayer reports C(item) together with item.getId() to the listener. That listener is read when the callback fires, so a listener set after binding still works. The names l, m and C are unclear. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the natural base class is BaseQuickAdapter from the parent package com.chad.library.adapter.base.

I'll switch the superclass to BaseQuickAdapter and import it. l becomes convert(helper, item) and m becomes convert(holder, item, payloads). C(item) becomes getItemPosition(item), which is my reading of what C does: it returns the item's position in the data list. The listener stays null-checked and is still evaluated lazily inside the lambda. The bodies otherwise stay as they are. I'm not writing a wrapper that maps l/m onto convert, because that would keep the unclear names alive.

The other adapters (Ask, Favorite, Live, Active, Television) need the same rename. AskAdapter's c(...) becomes addChildClickViewIds. With BaseQuickAdapter's generic findView/getView, the AppCompat casts and their imports can go. Callers of the adapters probably need a look too.

A test should check three things. Binding still sets up the player. Payload 110 changes only the title and view count. The play callback reports the item's current list position and id, and does nothing when there is no listener.